The menu item label wrapper and many similar composable content lambdas implement an unclear interface, za.p_2, and return an equally unclear la.c0_2.a. They should implement Kotlin's standard two-argument function type and return the standard Unit value, so the code is readable and consistent with Compose's expectations.

LabelColorWrapper holds text, color, flags and extraFlags. When invoked with a composer, it calls MenuItemBaseKt.menuItemTitleText with recomputed changed flags. It declares za.p_2 as its interface and returns la.c0_2.a as its result. Neither name says what it is. By shape, p_2 is probably a two-argument function type and c0_2.a probably the unit singleton. Compose hands these lambdas around as Kotlin Function2, so leaning on the standard types makes the contract explicit. I could add wrapper aliases around the odd names, but that would only keep the confusion, so I switch straight to kotlin.jvm.functions.Function2 and Unit.INSTANCE.

The body and the flag handling stay exactly as they are. The same substitution has to happen in SpacerWrapper, the icon and title lambdas, and the other content classes. Any remaining references to za.p_2 or la.c0_2 still need a search. A test should check that invoking the wrapper renders the title and returns Unit.INSTANCE.